View animations across the app run through an in-house wrapper: ViewAnimator/ViewAnimation builders with technique enums, living in several packages. Replace it with the AndroidViewAnimations library (YoYo) everywhere it is used, including the bottom-bar slide-out on web view scroll. Animations should look and behave the same as before, and this gives one maintained implementation instead of scattered copies.

In this dispatcher, the scroll handler hides the bottom bar when the user scrolls down, the bar is not GONE, and no hide is already running. It sets fragment.isHidingBar first so repeated scroll events during the slide do not start a second animation. It then builds a ViewAnimator.Builder for AnimationTechnique.SlideOutDown, assigns the duration field, adds UrlVisibilityListener to the listeners list, and plays the animation on fragment.bottomBar. I am keeping that guard and the conditions exactly as they are and swapping only the animation call for YoYo.with(Techniques.SlideOutDown), with duration(...) and withListener(...), then playOn.

YoYo's withListener takes an android.animation.Animator.AnimatorListener, so UrlVisibilityListener has to implement that interface. That means onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of the old onStart/onEnd/onCancel. The same goes for PageVisibilityListener, ShowcaseUrlLoadListener and the anonymous listeners in the category fragment, and the library dependency has to be added to the build. A test should pin down that the bar ends up hidden and isHidingBar behaves as before once the end callback runs. It should also check that a second scroll event during the slide does not start another animation.